Thumbnail loading relies on an image-scaling helper whose interface is awkward: the bounds are read through a static call, the scaling through an instance. Other image code probably has its own decoding logic. We want one shared decoder that handles thumbnails from streams or byte arrays and device photos (including EXIF orientation), with downsampled results that still cover the requested size.

Right now `ThumbnailLoader` builds an `ImageScaler` with the context, then for a thumbnail opens the stream, calls the static `ImageScaler.readBounds(is)`, opens a second stream because the first one is spent, and calls `imageScaler.scale(is, bounds, 154, 185)`. I'm replacing that helper with one decoder whose public methods are all instance methods. `decodeBounds` reads only the dimensions and `decodeSampled` decodes with a power-of-two sample size chosen so the result still covers the target. Both methods accept streams or byte arrays. The same class also offers `decodeFile` and `fixOrientation` for files with EXIF rotation, so other image code can share it instead of keeping its own copy.

In this loader the flow stays the same: two stream opens, the same 154 by 185 target, and the same null-bitmap path. Only the calls change, and the comment now names `decodeBounds`. I'm keeping the field name `imageScaler` to limit churn, though it no longer matches the type. Other callers of `ImageScaler` still need a look, and they probably need migrating before the old class can go. A test should check that `decodeSampled` against 154x185 returns a bitmap at least that large, sampled by a power of two. It should also check that `decodeBounds` on a stream gives the real width and height.